When loading more opening coupons fails, for example because of a network error, the next load-more skips a page. The page counter stays advanced even though nothing arrived. Retrying after a failed load-more should request the same page again, so users do not miss coupons.

In OpeningCouponsListPresenter the counter pagerNum moves before the request goes out: it resets to 1 on refresh and otherwise becomes pagerNum + 1. The comment above that line even says a failed load-more does not roll it back. So when apiQueryOpenCoupon errors, onError shows the error, but pagerNum keeps the page that never loaded. The next pull-up asks for the page after it, and one page of results is lost. The simplest fix is to decrement pagerNum in onError when the call was not a refresh. I put this before the getV() == null check, so the counter stays correct even if the view is detached. I could move the increment into onSuccess instead, but that would change how the request page is computed. Rolling back in onError matches the other presenters that need the same fix.

A refresh failure needs no rollback, because refresh already sets the page to 1. I also update the comment to say the rollback happens. The same pattern applies in the other paged presenters that use a page field: MyVipFragmentPresenter, MyRecommendFragmentPresenter, MyRecommendFragmentGoodsPresenter, MsgCenterPresenter, StorePayDetailFragmentPresenter, and both requests in MyRecordFragmentPresenter. A test should load page 1, fail a load-more, then retry and check that page 2 is requested. It should also check that a failed refresh leaves the page at 1.